Recent items and resume positions for the active profile have no single shared place in the app's dependency graph. Screens that need them end up building their own copies, which can disagree. The app should expose one app-wide holder for this profile data, created lazily and reused.

AppComponent already wires app-wide singletons as DoubleCheck-wrapped providers, for example the one that builds the AppScope-based manager from coreComponent's providers. Nothing there yet covers the active profile's recents and resume positions. I will add a profileRepositoryProvider that wraps app.personalization.PersonalizationModelProxy::new in DoubleCheck.provider, plus a getProfileRepository() accessor, so every caller gets the same instance. The type is a proxy because no profile's model may be in use yet. Until one is, it has to report empty results rather than null or an exception. DoubleCheck keeps construction lazy and single, and the constructor reference takes no arguments, so there are no dependencies to thread through.

Callers that currently build their own instance probably need to move to the getter; those other files still need a look. A test should check that two calls to getProfileRepository() return the same object, and that it reports empty state before any profile model is attached.